Tapping a saved audio recording in a form input always restarts playback from the beginning. There is no way to stop it by tapping again while it plays. The tap is meant to act as a play/stop toggle: the first tap plays the recording and animates the icon, and a second tap during playback stops it. Once playback finishes by itself, the next tap should play it again.

Right now `toggleAudioPlayback` builds a fresh `AudioState` inside the method on every click. So `isPlaying()` is always false when it is checked. The stop branch can never run, and each tap calls `AudioPlayer.release()` and `playFile` again, which restarts the clip. The existing comment even describes this behaviour. The toggle logic itself looks fine. The problem is only that the state does not outlive a single click.

I'll create one `AudioState` per input widget where the click listener is set up, next to where the `AudioTouchListener` is attached. The lambda then captures it, and `toggleAudioPlayback` receives it as a parameter. I prefer this over a field on `FormContainer`, because the container can hold several audio inputs and they shouldn't share a flag. Once the state persists, the completion callback passed to `playFile` has to call `setPlaying(false)`. If it doesn't, a clip that ends on its own leaves the flag stuck true, and the next tap would take the stop branch instead of replaying. The callback already cancels the animation and resets progress, so this joins that reset. The method's Javadoc and comment need updating too.

Worth testing: tap plays, a second tap stops, tapping after natural completion plays again, and two audio inputs toggle independently.